The integral subsidiary (points detail) screen, reached from the Mine tab, is a placeholder that should open and show six identical sample goods rows. Today it fills its list with bare image URL strings, which the shared goods-list adapter probably no longer accepts, so the screen breaks instead of opening. It should open cleanly with the same six sample rows, so Mine-tab tests can reach it.

Right now IntergralSubsidiaryActivity keeps a List<String> and, in its @AfterViews setup, loops six times adding the same image URL. That list feeds a HomeGoodsList_Adapter, wrapped in a HeaderAndFooterWrapper with a header inflated from intergralsubsidiary_header. The goods adapter probably works on GoodsInfo items now, so a list of strings either no longer type-checks or fails once a row binds. I still need to look at the adapter to confirm exactly what it reads from each item.

The smallest fix keeps the screen as a placeholder and changes only the data: the list becomes List<GoodsInfo>, and each of the six entries is a GoodsInfo with setPhoto_url set to the same URL as before. I think the adapter also reads the first specification of a goods item when binding, so an empty or null sales_info_detail would probably throw. I give each item Collections.singletonList(new GoodsSpecificationInfo()), so that lookup finds something. Building a separate string-only adapter would copy the row layout just for a placeholder, so I reuse the real one. The singleton list is fixed-size, which is fine as long as the adapter only reads it; I should check that nothing adds to it. A test should start IntergralSubsidiaryActivity_, let it settle, and check that it opens without crashing and that the list binds the six sample rows along with the header.